The listener field in MainActivity that reacts to "ugc.login" and "ugc.logout" is spelled `loginStatusChagned`. That misspelling makes the field awkward to search for and reads as sloppy. It should be spelled correctly, and login and logout must keep re-running the login state check as they do now.

MainActivity holds an EventBus.Listener<FullProfile> named `loginStatusChagned`. Its onEvent just calls checkLoginState(). In onCreate, that one listener is registered through App.managedEvent for both "ugc.login" and "ugc.logout". The only problem is the transposed letters in the name, so I'm renaming the field to `loginStatusChanged` and updating both registrations to match. Nothing about the listener body, the event names or the subscription order changes.

The field has package-private visibility, so something else in the package could reference it by the old name. Tests or sibling classes probably don't, but I still need to search the project for `loginStatusChagned` so nothing breaks at compile time. A rename like this is covered by compilation alone. If any check is wanted, it should confirm that firing either "ugc.login" or "ugc.logout" still results in checkLoginState running.